The canvas class keeps several copies of the screen size: `width`/`height`, plus `h_width`/`h_height` and `clipWidth`/`clipHeight`. All of them are set to the same 176×220 values in the constructor. Drawing code in the sprites, the game board, the backdrop and the menus picks among these copies at random, and one menu hardcodes 176 and 220. That makes it unclear which value is authoritative, and adapting the game to another screen size risks missing a spot. There should be a single screen width and height that every piece of drawing and layout code uses.

Today the constructor of `CubesCanvas` assigns `width = 176` and `height = 220`. It then copies those into `h_width`, `h_height`, `clipWidth` and `clipHeight`, and nothing I can see assigns those four again afterwards. In the sprite drawing class, every branch except the doubler icon in the static draw, plus the offset draw, `drawAnimated` and the step-based explosion draw, follows the same pattern. It narrows the clip to one cube cell, draws a frame out of a strip image, then restores the clip with `CubesCanvas.clipWidth` and `CubesCanvas.clipHeight`. The game board does the same restore after drawing the next-piece preview, and it uses `clipHeight` and `clipWidth` to place the queue and the level label. The backdrop centers on `clipWidth / 2`. The menus use `h_width` and `h_height`.

The aliases carry no separate meaning, which is the root of the problem. They were always equal to the real dimensions. They read as if they might differ, though, for example as a clip region or a half size. `h_width` in particular suggests "half width" but holds the full width, and callers shift it right by one themselves. Someone later changing the screen size, or reading it from `getWidth()`/`getHeight()`, would have to keep three pairs in sync. `drawDeleteMenu` already skips the fields entirely and passes literal 176 and 220.

I'll delete the four alias fields and their assignments and point every use at `width` and `height`. I could instead keep `clipWidth`/`clipHeight` as the named "full-screen clip" concept. But they would be the same numbers under a second name, and keeping them invites the drift I'm trying to remove. A helper method that resets the clip is also tempting, given how repetitive the sprite code is. That would change the structure of many methods, though, and I'd rather keep this step a pure rename with no change in behavior. Because the values are identical, every `setClip` restore, every `>>1` centering and the `height-20` and `height-21` offsets produce exactly the same pixels as before.

There is one trap. `drawMainMenu` declares a local `int height = 0` next to `x`. Once the menu code refers to `height` meaning the screen height, that local would shadow the static field and silently put the "Выбор" label near y = -20. So the local has to go. I also need to scan the rest of `CubesCanvas` for other locals or parameters named `width` or `height` that would shadow the fields once the aliases are gone. Any other class that still references `clipWidth`, `clipHeight`, `h_width` or `h_height` will simply fail to compile, and that makes finding them easy. I still need to run a full build to be sure none are left.

The literal 88 used as the horizontal center in `drawDeleteMenu` is a similar hardcode. It corresponds to `width>>1` at the current size, but I'll handle only the clip there for now and note it.

For testing, there's little logic to assert. The useful checks are that the project compiles with the alias fields removed, and that every screen renders the same as before at 176×220. That covers the title prompt, the main menu with the bottom label at its old position, the save and delete menus, the in-game HUD with the level text at `width-45`, the next-piece preview and queue along the bottom, and the cube animations. Each cube draw must still restore a full-screen clip so that later tiles and HUD aren't cut off. A screenshot comparison at the default size would pin that down.